When the version info under "android" can't be read, the Single fails with a bare NullPointerException, and the real cause (the Koin lookup or the Gson parse) is lost. The failure should say clearly that parsing version info failed and carry the underlying exception, so errors can be diagnosed.

Right now the map over the response takes the "android" element, resolves Gson from the Koin instance registry and calls fromJson inside a try. The catch block is empty. If anything throws, or if fromJson just returns null, info stays null and info!! throws a NullPointerException. That fails the Single, which is the right outcome, but the NPE says nothing about what went wrong, and the caught exception is thrown away. I could rethrow inside the catch, but that would not cover the case where fromJson returns null without throwing.

So I will keep a nullable error variable, assign it in the catch, and replace the !! with an elvis that throws IllegalStateException("Failed to parse version info", error). When parsing only yields null, the cause is null, and that is fine. Subscribers still get an error and never a null value. Success behaves as before. A test should check that bad JSON gives an IllegalStateException whose cause is the parse exception, and that null output gives the same message with no cause.